Several fragments name their Parse query and list variables after things they don't hold. The event screen queries "SeminarsEvents" into a variable called pQueryBranches. Readers get misled about what each query fetches. The names should match the class being queried, with no change in behaviour.

In EventFrament, the query on "SeminarsEvents" is stored in a local called pQueryBranches. It filters out rows where isHidden is true, sorts descending by isBanner and then ascending by index, and calls findInBackground. The name probably comes from copying query code between fragments, and it says nothing about events. I'll rename it to pQueryEvents. This is a purely local rename: the class name, the filter, the sort order and the callback all stay the same.

The same misleading name and similar stale list names appear elsewhere, so I'm renaming those too. In MediaFragment the query is on "Contents" and its list is eventArrayList. Testimonials has the same problem, and LibraryFrament has isWorkshop and lists whose names don't match the types they hold. Doing them together keeps the naming consistent across fragments.

There are no edge cases, since only identifiers change. The things to check are that it compiles, that every use was updated, and that the query results come back unchanged.